The friend-liked list row's view IDs use screen-specific names such as friendItemDesc, friendItemStatus, friendItemNickname, tvPrentice and conversationUnread. They are inconsistent with each other and with the role-based naming now being adopted across other views, like the live link view, the audio call view and the link-applies fragment. The row's layout IDs should be renamed to describe each view's role: subtitle, time, name, apprentice tag, unread badge. The row's code must follow. Nothing the user sees should change. Consistent names make shared layouts easier to read and maintain.

Today the view holder binds a FriendInfoBean into the row through generated view-binding fields named after the old layout IDs. friendItemDesc shows lastMessageContent and takes one of two colours, depending on whether lastMessageType is 102. tvPrentice is shown and filled when prentice is non-null, and hidden otherwise. friendItemStatus shows the formatted lastMessageTime, scaled from seconds to milliseconds, or is cleared when the time is null or zero. conversationUnread is hidden for a null or non-positive unRead and shows "99+" above 99. friendItemNickname gets a computed maxWidth and a colour-spanned display name.

The need is purely about naming. Binding fields are derived from the XML IDs, so once the row layout's IDs are renamed to role-based names, every reference here stops compiling until it is updated. I plan to rename the IDs to subtitleText, prenticeText, timeText, unreadCountView and nameText. That matches the vocabulary the other views are moving to; CPAudioCallView, for example, is getting nameText, subtitleText and timeText. I'll update each binding access to the new field with no other edits.

I could keep the old IDs and add local aliases, or look the views up by ID. Either would leave two vocabularies in the codebase and defeat the point. A straight rename keeps the generated binding as the single source of truth. The compiler then catches any reference I miss, which is the best guard for a mechanical change like this. Bindings are generated per layout, so reusing names like nameText or timeText in several layouts causes no clash.

A few spots are easy to miss. The nickname width calculation reads the time view's current text length, estimating 10dp per character, capped at 100dp with a 30dp floor. That read must point at the renamed time field, or the width math would silently diverge; a compile error should prevent that. The onSuccess callback inside the anonymous listener further down also touches the subtitle, the time and the unread badge. It resets the subtitle to a string resource, clears the time and hides the badge, so it needs the same renames. The colour resource IDs and string IDs stay exactly as they are.

Beyond this file, the row's layout XML probably has to change in step, with the five IDs renamed. Any constraint or relative-positioning references to those IDs inside the layout also need a look, because a stale reference would break positioning without failing the build. Other code that inflates the same layout, or refers to these IDs by resource name, should be searched for as well.

A test should pin down that behaviour is unchanged. The subtitle should take each of its two colours, based on whether the message type is 102. The apprentice tag should be visible only with non-null prentice data. The time text should be empty for a null or zero timestamp. The unread badge should be hidden for null or zero, show the plain count up to 99 and "99+" above that. The nickname should keep its span and maxWidth. After the success callback runs, the row should show the fixed subtitle, an empty time and a hidden badge. A clean compile plus these binding checks should be enough to confirm the rename is complete.